Seven Robolectric test classes, including the blood-pressure history test, each keep an identical private helper that idles the main looper until a condition holds. The copies can drift apart. I want one shared wait that all of them use, with the same behaviour and time limit.

HistoryTest, like RecordActivityTest, InquiryTest, MyFriendActivityTest, LoginActivityTest, AccountJobsTest and MainPagesJobsTest, defines a private static await(Callable<Boolean>). It checks the condition up to 101 times. Each time the condition is not yet true, it sleeps 100 ms and idles the Robolectric main looper. At the end it asserts the condition with assertTrue. AccountJobsTest and MainPagesJobsTest call their local idle(), which does the same shadowOf(Looper.getMainLooper()).idle(). So every copy behaves the same, and one public helper can replace them all. Some of these classes live in the activity package and HistoryTest lives in mvp.bloodpressure. The helper therefore has to be public and sit in the common com.mitano.ehealth package. I'll put it in a MainLooper class and import it statically. That way the call sites stay as await(...).

In HistoryTest, the Callable import becomes unused, so it goes. The assertTrue, shadowOf and Looper imports may still be used by other tests in the file; I need to check them before removing anything. LoginActivityTest clearly stops needing those imports. No new test is needed. The existing suites should still pass, and the shared helper should keep the same bound, about 10 s at most, and the same final assertion.